The clock offset in AppConfig is called lastAdShowTime and is documented as the time of the last ad show, but it is really how far network time is ahead of the device clock. The name misleads readers of the signing, day-key and watch-time code, so it should say what it holds.

Today every "current time" in the app is built as TimeUtils.getNowMills() plus AppConfig.lastAdShowTime. That covers the day in the finishTask sign text, the day key in AdRequestCounter, the dates in TaskFragment, the request timestamp in UrlHelper, and the play start and pause times in VideoActivity. Adding a "last ad show" timestamp to now makes no sense, so the field only works as an offset. Its doc comment, "0 means no ad has been shown yet", is wrong. I will rename the field to describe the network-versus-device offset and rewrite the doc to say it stays 0 until the NTP client has synced. The repeated sum suggests a shared helper, but I am keeping this a pure rename so behaviour cannot drift. The sign day must still match what the server expects.

Every reader and writer of the field has to move in the same step. That includes whatever assigns it after the NTP sync, which still needs a look, and AdRequestCounterTest. The comment in VideoActivity's onResume still mentions the last ad show time and probably needs rewording. Values and defaults do not change. The existing test already pins the key behaviour: a 24-hour offset moves AdRequestCounter onto a new day, so isPlatformReady turns false.